Many classes still call static helpers such as writeString, lock, unlock and setState through the unclear name guineafowl, while the same state and helpers are meant to live on GameObject. This split naming makes the image-loading code in chineseMantis and its neighbours hard to follow and easy to break. Every such call should go through GameObject instead, with no change in behaviour.

In chineseMantis the image builder writes a length, then a chunk type through guineafowl.writeString, copies pixelData in at offset + 4, and calls Image.createImage. The stream-reading path is similar. It nests writeBytes and guineafowl.writeString calls, and each result but the last feeds the next write position, to put together the header, the optional extra block when extraLength > 0, and the image data of length imageDataLength - 21. The project is consolidating these statics onto GameObject. Sibling classes such as californiaCondor, dalmatian and palmCockatoo are moving their lock/unlock, getAlbumState and instance.engine calls the same way, so this file should follow.

I'll change only the qualifying class name and keep every argument, offset and nesting order as it is. The position arithmetic depends on writeString returning the updated offset, so GameObject.writeString probably needs the same signature and return semantics. I should check that before relying on it. Swapping in a local helper or inlining the writes would risk quiet offset errors in the image buffer. Other callers of guineafowl elsewhere need the same treatment or the build breaks. A useful test loads an image both with and without the extra block and checks that the decoded width and the byte layout match the current output.